On Android 5.0 (API 21) and older, a photo taken with the camera for a new story does not reach the story editor. The app's gallery copy of the photo is made before the camera has written anything to the capture file. So the editor gets an empty image, or the previous photo when the user takes a second one.

The editor should always show the photo that was just taken. The copy saved in the gallery should hold that photo too. Newer Android versions should keep working as they do now.

Right now takePhoto creates mCapturedImageFile and builds a FileProvider URI for the camera's EXTRA_OUTPUT. On this older-API branch it then calls createBase64ImageFromFile at once and stores the resulting MediaStore URI in stringToUri. That happens before the camera intent even starts. The copy therefore reflects whatever the file holds at that moment: nothing on a first shot, and possibly stale content after that. When request code 100 returns, the result branch of onActivityResult puts stringToUri into the bundle for FotoFragmentCreateStoryMain without assigning it. The existing comment there says it must already point at the capture, and that assumption is exactly what fails.

The fix is to move the copy to where the photo exists. In the code-100 result handling, when Build.VERSION.SDK_INT <= LOLLIPOP, I'll call createBase64ImageFromFile on mCapturedImageFile and set stringToUri to that URI before building the bundle. In takePhoto I'll drop the early copy and leave a comment saying where stringToUri is now set. The other option, reading the camera's returned data intent, doesn't help, because with EXTRA_OUTPUT the camera writes to the file. On newer versions stringToUri is still the FileProvider URI that takePhoto set, so that branch doesn't change. I'll also update the class doc comment to describe the two cases. One thing still needs a look: whether mCapturedImageFile survives if the activity is recreated while the camera is open. That would be an existing gap, not a new one.

The test should force SDK_INT to LOLLIPOP and take a second photo through the dialog, after the camera has written a fresh 120-pixel-wide bitmap. It should then deliver the result straight to onActivityResult. It needs to check that the editor's image view gets a drawable and that the MediaStore copy decodes to width 120. That shows the copy was made from the new capture, not taken up front. The test must restore SDK_INT afterwards.